On the radio player screens, the play, pause and stop icons and the toolbar text take their colors from the toolbar theme, but the current way of looking up that theme is out of step with ThemeUtils. All radio screens should resolve these colors the same way, so the controls keep matching the toolbar.

Right now this activity reads R.attr.toolbar_theme with ThemeUtils.getThemeResId. When that id is not 0, it wraps the activity in a context built by ThemeUtils.getThemedContext. It pulls toolbarThemeColor from that context with getPrimaryColor, but only on the path that has no explicit color. Then it pulls toolbarTextColor with getTintColor, passing toolbarThemeColor. I want both lookups to go through ThemeUtils.getTextColor(this, attrId) instead. I still need to confirm that getPrimaryColor and getTintColor accept what it returns. Every other radio activity repeats this same pattern, so they all have to switch together, or the screens will tint differently.

I keep the attrId != 0 guards, the branch order and the fallback values exactly as they are. A screen without a toolbar theme should behave as before. A test should set a toolbar theme and check that the play icon tint and the text color match the toolbar's colors. It should also check that with no theme set, the text color probably stays equal to toolbarThemeColor.